The design system now splits its theme in two. The wrapping theme composable is `MelrivoTheme`, which was previously `DesignTheme`. Token lookups for spacing, colors and typography now go through `MelrivoTheme2`. The home screen's services grid still reads its tokens through the old `MelrivoTheme` object. That covers the tiles, the "More" tile and the more-services backdrop. After the split this probably no longer resolves. Please move this component onto the new token accessor so it builds against the updated design system. The services section should look the same as before: same spacing, corner radius, colors, icon size and label style.

The services composables style everything through `MelrivoTheme`. `ServiceItemShape` pads by `spacing.small`, draws a `colors.surfaceVariant` background with a `RoundedCornerShape(spacing.radius)`, and pads inside by `spacing.large` and `spacing.medium`. It passes `typography.labelMedium` down to `ServiceItem`. `ServiceItem` sizes its `AsyncImage` with `spacing.itemHeight` and colors the title with `colors.onSurfaceVariant`. `MoreItem` uses `colors.onSurface` and `labelMedium`. `ServicesComponent` and `MoreServicesBackDrop` add a `spacing.large` top padding to every tile. The "More" tile is drawn on `colors.primary` with the same radius and padding pattern as the other tiles.

The need comes from the design-system rename. In the banner code, `DesignTheme { }` becomes `MelrivoTheme { }` and `DesignTokens.spacing` becomes `MelrivoTheme2.spacing`. So `MelrivoTheme` is now the wrapping composable, and the token accessor that used to be `DesignTokens` is now `MelrivoTheme2`. This file's `MelrivoTheme.spacing.*` calls probably stop compiling, or at least stop pointing at the token holder. The onboarding flag component and the dynamic banner get the same treatment, so I am following the pattern already used there.

I could add a typealias, or keep a deprecated `MelrivoTheme` token object alive, so that callers keep working unchanged. I am not doing that. `MelrivoTheme` is now the composable's name, so any shim would have to overload that name in a confusing way. A mechanical swap of the import and each qualifier to `MelrivoTheme2` keeps every call site readable and matches the other modules. The swap touches no token names: `large`, `medium`, `small`, `radius`, `itemHeight`, `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `primary` and `labelMedium` all stay as they are. The new import lands above the androidx imports rather than in alphabetical order. That is harmless, though a lint import-order rule might complain.

I still need to confirm that `MelrivoTheme2` exposes every one of these members with the same types: `Dp` for spacing, `Color` for colors and `TextStyle` for typography. `itemHeight` and `radius` in particular are not generic names. I also need to check whether `MelrivoTheme2` reads CompositionLocals supplied by the `MelrivoTheme` wrapper. If it does, the home screen must sit inside that wrapper, or these tiles could silently fall back to default values. All reads happen inside composable bodies or modifier chains built during composition, so reading them is fine there. Nothing is captured in a draw lambda, unlike the `drawBehind` case in the onboarding circle shape.

Layout logic does not change. `FlowRow` keeps `maxItemsInEachRow = 3`, the `layoutSpec` width and height branches stay as they are, and `clickable { state.value = true }` still opens the backdrop. Callers of `ServiceItemShape`, `ServiceItem` and `MoreItem` keep the same parameters, so nothing outside needs touching for this file. Remaining users of `DesignTokens`, `DesignTheme`, or `MelrivoTheme` used as a token object elsewhere in the project still need a search.

For testing, the first guard is that the module compiles. Beyond that, a screenshot or Compose UI test of `ServicesComponent` should cover a few rendering cases. One case has a single row of tiles. Another has the first-row and other-row size split. A third overflows into the "More" tile, and the backdrop should be opened too. The test should pin the tile padding, corner radius, background colors and label style, so a mismatch between old and new token values would show up as a visual difference.